Two list tests, VideoRewardActivityTest and RewardFragmentTest, each carry the same block for the failed-load-more step: scroll to the end with no network, wait for the request-error toast, then scroll back to the top. The two copies should become one shared step so the tests stay identical and any later fix lands in both.

Right now both VideoRewardActivityTest and RewardFragmentTest open a noNetwork() scope and smooth-scroll their RecyclerView to the last item. They then idle the main looper in 500 ms steps until the latest toast equals the request_error string, then scrollToPosition(0) and idle once more. The only differences are the list variable and where the error string comes from: activity.getString in one, main.getString in the other. I'll move this into a static helper on AppTest that takes the RecyclerView and reads the string through list.getContext(), so no activity or fragment needs passing in. AppTest already has waitFor, waitForToast and noNetwork, so it is the natural home. It will need the Duration import, and VideoRewardActivityTest can drop its ShadowToast import.

The behaviour has to stay exactly the same. The network must be back on before the scroll to the top. The error string is read before the scope opens, and the caller's next smoothScrollToPosition to the end still checks that loading recovers after the failure. The tests should pass unchanged, with no new assertions needed.